The archive converters expose overlapping names for the same conversions. Group-type text is parsed through one name, and period text through two different names depending on the caller. Every query reader should use a single, consistently named conversion for group type and for period, so the mapping code is easier to follow and maintain.

Right now this reader turns the stored group-type text into a `GroupType` with `ArchiveConverters.parseGroupType` and the period text into a `Period` with `ArchiveConverters.parsePeriod`. Another reader, `DatabaseQueryTask2`, uses `parseLimitPeriod` for what looks like the same column kind. Having two period parsers makes it unclear whether they differ. Before I merge them, I still need to confirm in `ArchiveConverters` that `parsePeriod` and `parseLimitPeriod` really behave the same. I am going with the names `toGroupType` and `toPeriod`, and I will point every call site at them, rather than keeping one of the old names and aliasing the other.

The null handling stays at the call sites. The `isNull` checks before each call are unchanged, and so is the `second6.getClass()` call before each conversion. The converter class itself and any other readers that call the old names have to change in step. A test should check that both conversions map every known value, and that a null column still produces null.